The fluid surface code uses misleading local names. In the height calculation the value is divided by nine but is called "eighths". In the corner averaging, the loop variable called "row" offsets x and the one called "column" offsets z. Readers can easily misread the geometry. The names should say what the values are, and rendering must stay exactly the same.

In the height helper, the clamped level is subtracted from 8, stepping by 2 for lava and by 1 otherwise. The result is divided by 9f, so water at level 0 gives 8/9 and at level 7 gives 1/9. The comment already says this in ninths, but the local is named `eighths`, which suggests a /8 scale and invites someone to "fix" the divisor. I'll rename it to `ninths`. In `corner`, the outer variable `column` offsets z and the inner `row` offsets x, and both run over -1 and 0. The names don't match the axes they move along. I'll rename them to `dz` and `dx` so every `cells.block` and `cellHeight` call reads as a plain offset from (x, y, z).

This is a rename only. I keep the loop bounds, the nesting order, the early return of 1 when the cell above is the same fluid, and the source weighting of 8. Changing any of those would change the surface and the float results. The other files in this cleanup replace magic block ids with named constants, so here I'm doing naming work only. A test should pin the heights for water and lava at known levels, and the corner values on a small fixed grid, and confirm they match before and after.